The account info tests sometimes grab the wrong dialog. After tapping an action, the test waits for "a dialog is showing" and then takes the latest one. The request's loading spinner also counts as a showing dialog, so the test can end up looking for buttons or text that only exist in the real result dialog. The tests should wait for the actual answer dialog, so they pass reliably.

Right now the `shownDialog()` helper, and the inline wait after submitting the SMS code in the phone-change flow, wait until `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`. Then they return that dialog. A request shows a `LoadingDialogTransparent` while it runs. If the wait lands during that window, it is satisfied by the loading dialog. The caller then calls `findViewById(R.id.dialog_twoButton_btn_right)` on a spinner and gets null. Whether this happens depends on timing, which makes the test flaky.

The simplest fix is to tighten the wait condition so it also requires that the latest dialog is not a `LoadingDialogTransparent`. I'd rather exclude that type than require a specific dialog class such as `BindSuccessDialog`. The helper is shared by several cases that expect different dialogs, and the only known impostor is the loading one. I'll apply the same condition at the inline spot, with a short comment explaining it, and import `LoadingDialogTransparent`.

One edge case: if the loading dialog is still the latest when the real dialog replaces it, the wait just keeps polling until the real one appears. If no real dialog ever shows, `waitFor` presumably times out instead of returning the wrong thing, which gives a clearer failure. A similar race shows up in the shop pay flow, where the test needs to wait for the address view to become visible before submitting. That fix goes alongside this one.